CommentatorFollowService declares its constructor in terms of the unclear types k0_2 and c1_2.b() for the channel and the default dispatcher. That makes it hard to read, wire up and test. Callers should be able to pass a standard gRPC channel and get a plain IO dispatcher by default, consistent with the other Kraken repositories.

Right now CommentatorFollowService takes a `channel` typed as `k0_2` and, by default, a dispatcher from `c1_2.b()`. It builds a KrakenServiceCoroutineStub from that channel and runs its follow and unfollow requests inside `withContext(dispatcher)`. The stub constructor needs a real gRPC channel, so the parameter should say so directly as io.grpc.ManagedChannel. The default should be Dispatchers.IO, since this is blocking-style network work. I could keep the unclear types and add typealiases, but that only hides the problem. The sibling classes are getting the same treatment: CommentatorFollowingMapService, CommentReactionCountRepository and both CommentRepository classes.

Probably nothing in the method bodies depends on the old type names. Constructor call sites and DI wiring still need a look to make sure they pass a ManagedChannel. A test should build the service with an in-process channel and a test dispatcher injected. It should then check that follow and unfollow go through the stub and update commentatorFollowStateStore.